The TrafficSign field that holds the byte read from the stream is called `kind2`. The name says nothing, so readers of ResultGroup, the detail screen and the tests cannot tell it is the sign's type. Value 1 marks a camera sign kept for warnings, and values 2 and 3 mark route start and finish. It should carry a name that says what it is, with no change in behaviour.

TrafficSign reads a byte from the stream right after the icon index and stores it in `kind2`, next to an unrelated `kind` field. ResultGroup uses `kind2 == 1` twice. Once it counts the visible signs, and once it copies them into `visibleItems`, and the comment there stresses that both passes use the same test so the array ends up full. ItemDetailScreen compares it against 2 and 3 for route start and finish. I am renaming the field to `signType` instead of adding named constants or a getter. Either would touch more code than the naming problem needs, and the public byte field is read directly in several places.

Every reader has to move together. That means both tests and the comment in ResultGroup, the detail screen, TrafficSign's own constructor and the speed-limit text check, and the helper parameter and comments in J15NearbySearchTest. Nothing else should change. The existing test, where only the sign with value 1 ends up in `visibleItems`, should still pass unchanged.